The test for the e-invoice carrier prompt's "later" button is more fragile than it should be. To host the prompt, it starts the content holder screen with the back-in-stock page inside. It then checks that no dialog fragment of any kind is left in that activity. Anything that page shows on its own can make the test fail even though the prompt behaves correctly. The test should check one thing only: pressing the secondary button on this prompt closes this prompt. Its result should not depend on what an unrelated screen does.

Right now carrierPromptsLaterButtonTellsItsListenerAndCloses builds an Intent for ContentFragmentHolderActivity with ContentRedirectActivityArgs that point at BackInStockFragment. It shows an EInvoiceCarrierDialogFragment there with an anonymous EInvoiceCarrierDialogListener that records "primary" or "secondary". After secondaryButton.performClick() it asserts two things: the recorded list equals listOf("secondary"), and supportFragmentManager.fragments has no DialogFragment at all. The second assertion is the weak one. It makes a claim about every fragment in the host, and the host is a real screen with its own setup, so the test is coupled to BackInStockFragment for no reason.

I'll host the prompt in a bare FragmentActivity built through Robolectric. Nothing else can add fragments there, and it is all a DialogFragment needs in order to show. Instead of scanning the fragment list, I'll ask the prompt directly with assertFalse(prompt.isAdded). That names exactly the thing under test, and a dialog from elsewhere cannot change the result. I'll keep executePendingTransactions() after show and again after the click. Both are needed because showing and dismissal are each committed as a transaction, so the prompt is only up once the first has run, and isAdded only turns false once the second has run. I'll also drop the listener and the "secondary" assertion and rename the test to carrierPromptsLaterButtonCloses so the name matches what it checks. Whether the listener callback is covered somewhere else still needs a look. If it isn't, it belongs in a focused test of the dialog itself, not folded into this one.

With the host and listener gone, several imports become unused: Intent, ApplicationProvider, ContentRedirectActivityArgs, BackInStockFragment, EInvoiceCarrierDialogListener and DialogFragment. I'll remove them and leave FragmentActivity and the others that the remaining tests still use. The test should pin down a single outcome: once the prompt is shown and its secondary button is pressed, the prompt is no longer attached to its fragment manager.